A custom banner with auto refresh left off gets stuck on its first alias. After one ad renders, a later displayAd call for a different alias shows nothing. Apps that switch aliases by hand on non-refreshing banners need the second call to render that alias's ad.

After a banner renders, ZedoCustomBanner sets isHandlerRunning to true unconditionally. The comment says the flag exists so that displayAd and onSdkReady do not start a second load while the refresh loop is running. Without auto refresh, though, no loop is ever scheduled. The flag still stays true, so the next displayAd call treats a load as already in progress and skips the footer alias. I'll set the flag only when mAutoRefreshInterValInSec is not -1. Then it means what the comment says. Clearing pending callbacks can stay as it is. I'd rather fix the flag than have displayAd ignore it, because displayAd's guard is right when a loop really is running.

The test builds a custom banner with no refresh interval, shows "home", then calls displayAd("footer"). It asserts that a footer row in ad_index reaches is_shown=1. The MraidWebViewTest inline ad relied on the old behaviour, so that helper probably now needs setAutoRefreshIntervalInSeconds(30) to keep its loop.